Image loading across the shop screens runs through an image-loader class whose name and methods are unclear (d_2.a().a(...), with c_2 for options). We want the screens to use the standard Universal Image Loader API by its readable names, so that the code is maintainable and the loader is initialized properly at startup.

In the goods detail activity okxiangqing, the main image is loaded with d_2.a().a(url, imageView, application.imageOptions). From its arguments this looks like a singleton loader displaying a URL into a view with shared options, but the name makes it hard to read and maintain. The same call pattern appears in GoodsListView, Caotao, Chaquan, HomePageView, Qieliekeshi, MainActivity and Shengcheng. So I am switching every call site together to ImageLoader.getInstance().displayImage with the same three arguments. That keeps behaviour the same at each call and avoids wrapping the unclear class in a helper that would still depend on it.

The shared options in application also have to change type. imageOptions becomes DisplayImageOptions, built with the loading, empty-URI and failure placeholders set to ic_launcher, plus memory and disk caching turned on. The library refuses to display until it has been initialized, so onCreate must call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)). That call has to come before any activity asks for an image. A test should open the detail screen and confirm the image shows up. It should also check that a bad URL and an empty URL both show the launcher placeholder.